On the see-house registration and booking page, the decision to confirm directly or first ask for phone verification is based on a phone number stored separately on the album store, not the logged-in user's own phone. A user with a valid phone can be sent through verification anyway. The check should use the current user's phone. The verification-code countdown also needs to work before any code is requested, and the code the server sends should be fillable into the code field.

Right now the submit path checks that the album store exists and that `getBoundPhone()` is non-null, non-empty and passes `StringUtils.isValidPhone`. Only then does it show the "您是否确认预约？" / "您是否确认报名？" confirmation dialog. That bound phone is a separate value from the account, so it can be missing or out of date even when the logged-in user has a valid number. I'll keep the same three checks and run them on `getCurrentUser().getPhone()`, so the behaviour follows the account. I still need to confirm that `getCurrentUser()` is never null whenever the album store is non-null, because the chained call would throw if it were.

The countdown task posts through `handler`, so `handler` has to exist before the user asks for a code. I'll create it in a small `initData()` and call it from the page's setup path, probably `onCreate`. I'm also adding `copyCatpCode()`, which writes `expectedCode` into `codeEdit` only when it is >= 0, so nothing is filled before the server has answered. Tests should check both phone branches against the current user, that `handler` exists before the first request, and that the code field stays empty while `expectedCode` is negative.